The readExternal logic in EPMAsStoredConfigSpec compares the stream's version ID against bare long literals. Nothing ties these values to the externalization versions they stand for, so readers can't tell which format each branch handles. The comparisons should refer to the version IDs by name.

Right now the reader takes streamSIO and checks it against -2253200138189088660L and 3142156648101712484L. A comment over the first check says that literal equals R70_EXTERNALIZATION_VERSION_UID. The second branch has only a note that preferredContainer was added to the format. Inline magic numbers like these can quietly drift away from the constants the writer and the other branches use, and they are hard to review. I'll compare against R70_EXTERNALIZATION_VERSION_UID and X05_EXTERNALIZATION_VERSION_UID directly. Before I rely on the names I need to confirm that both constants exist in the class and that their values match the literals exactly. If X05 has no constant yet, I have to add one with that exact value.

Behaviour must not change. Each branch still sets allowLatestSubstitutes to true and reads allowSubstitutes and asStoredConfigRefs in the same order. A test should deserialize blobs in both old formats and check that the field values are unchanged.